The incoming call screen does not build cleanly against the current Android libraries and target SDK. It still calls the ripple view and the notification builder through unclear one-letter methods, uses a deprecated string case function, and creates its notification PendingIntent with no mutability flag, which newer Android versions reject. I want the screen to compile against the real library APIs and keep the same behaviour: the ripple animates, the call notification shows the room name, caller and tap action, and the answer message still sends an upper-cased uuid. Calls should not crash when the notification is posted on recent devices.

Right now onCreate starts the ripple with `ripple.e()`, and the notification builder chain is `.y`, `.l`, `.k`, `.g`, `.v`, `.w`, `.j`. These names are unclear and do not match the public `RippleBackground` or `NotificationCompat.Builder` APIs the rest of the project now uses. The other providers already call `setSmallIcon`, `setContentTitle` and so on, and the chat provider is moving from a one-letter emoji client to `Client` with `setAscii`. From the arguments I can tell what each call means: the drawable is the small icon, `roomName` is the title, `displayName` is the text, the two booleans are auto-cancel and ongoing (both false), the `0` is the priority (the default level), and the intent is the content intent. So I map them one to one to the named setters, and the ripple call becomes `startRippleAnimation()`.

The real runtime problem is the PendingIntent in `getIncomingCallIntent`. It passes `0` as flags. Apps targeting Android 12 and later must say whether a PendingIntent is mutable, or creation throws. Nothing here needs to change the intent after it is made, so `FLAG_IMMUTABLE` is the right choice. The notifications provider gets the same flag alongside its `FLAG_UPDATE_CURRENT`. I am not adding `FLAG_UPDATE_CURRENT` here, so the matching behaviour stays as before: a PendingIntent that already exists for `INCOMING_CALL_NOTIFICATION_ID` keeps its earlier extras. I only reword the comment, since "flags 0" is no longer accurate. Whether stale extras can reach the user on a second call probably needs its own look.

`toUpperCase(Locale.getDefault())` is deprecated. `uppercase(Locale.getDefault())` does the same thing with the same locale, so the answer message keeps its upper-cased uuid. The reject path still sends the uuid unchanged, as its comment says.

For tests, I want to check that `getIncomingCallIntent` returns an immutable PendingIntent without throwing on a recent API level. I also want to check that the built notification has the expected title, text, small icon and content intent, with auto-cancel and ongoing both false. The answer message should still contain the uuid in upper case. The sound and vibration split between the channel and the builder, above and below API 26, should behave exactly as it did.